When lyrics auto-scrolling is started again, for example on resume or on a second start request, an older scroll thread can keep running next to the new one. Two loops then drive the lyrics view at once. Only one scroll loop should ever be active, and a stale one should stop by itself.

The scroll method builds a thread whose loop posts scroll updates through the handler. On each pass it checks the paused flag inside `synchronized (this)` and clears it on exit. Inside the anonymous runnable, `this` is probably the runnable and not the fragment, so the lock does not match whatever onPause takes when it sets `paused`. That still needs a check. The second problem is that nothing tells an old thread it has been replaced. If a new thread starts before the old one sees the flag, or without any pause at all, both keep looping. Only one of them consumes `paused`, so the other runs on.

I lock on `LyricsPanelFragment.this` and keep a volatile `scrollThread` field. I set it just before `start()`, and each loop pass breaks when the field is no longer the current thread. This is simpler than interrupting or joining the old thread from the UI thread. A test should start scrolling twice and check that the first thread ends on its next pass. It should also pause and quickly restart, then check that only the new thread survives.